The room online-users fragment no longer lines up with the shared code it relies on. It still imports the custom linear layout manager from the wxapi package and ResourceUtils from a bare util package. It calls RequestHelper.execute, and it uses RoomApi.getOnlineList for the online list. The other room and mine fragments are being moved onto the common helper and library paths. This fragment should follow them so the module compiles and the online, contribute and noble requests go through the same request path as the rest of the app.

Right now RoomOnlineUsersFragment imports CustomLinearLayoutManager from com.dornera.app.wxapi and ResourceUtils from util. It wraps three network calls with RequestHelper.execute: getNoble, loadOnlineList and loadContributeList. The online list comes from RoomApi.getOnlineList(roomId). The sibling fragment RoomVipFragment is moving to RequestHelper.request, and RoomCollectFragment and MineFragement already use it. They also take the layout manager from x.lib.view.recycler and ResourceUtils from app.util2. This fragment is the odd one out, and it probably won't build once those old entry points are gone.

The fix is mechanical and follows the neighbours. I repoint the two imports and switch all three calls from execute to request. The online list call becomes getOnlineUserV2(roomId), the same way RoomVipFragment moves to getRoomGuestUserList. I considered keeping a thin execute wrapper in RequestHelper, but that would leave two spellings of one operation. Every other caller is converging on request, so aligning here is cleaner. The subscribers stay as they are: ProgressApiSubscriber for the noble icon and ProgressSubscriber for both lists. So the callbacks and the null-payload handling for the noble icon don't change. getContributeList keeps its name.

The risky part is that getOnlineUserV2 must return the same ResultEntity<ListOnlineEntity<SeatUserEntity>> type, or the onNext signature breaks. I still need to check that in RoomApi, and check that the V2 endpoint has the same paging and empty-list behaviour. A test should confirm that loading the online tab calls the V2 endpoint with the room id, fills the list, and shows the empty view when nothing comes back. It should also confirm that the contribute tab and the header noble icon behave as before.